When saving a sound in the Java edit screen fails with an exception, the screen stays stuck in its "saving" state, and every later tap on save does nothing. A failed save should only log the error and leave the user free to try saving again.

saveSound only starts when viewModel.isSaving() is false, so isSaving stops a second save while one is running. Today the flag is cleared only by fmodFinishSaving. The catch block inside the task logs the message, or "Unknown error" when getMessage() is null, and then returns. I expect fmodFinishSaving probably never runs when the save throws, so isSaving stays true and the save button stops working until the screen is recreated.

The fix is to call viewModel.setSaving(false) in the catch block, next to the Log.e call. I am not putting the reset in a finally block. On success, fmodFinishSaving still has to clear the flag when the native save finishes, and clearing it early would let a second save start while the first is still running. I also update the doc comment so it says the flag is cleared on failure too. I still need to check whether setSaving is safe to call from the thread this lambda runs on, for example if it posts to LiveData. A test should force the save to throw, then check that isSaving is false and that calling saveSound again starts a new save.